In the recent visitors list, a row whose IsFriend is "6" (request pending) should show the pending add-friend image with no working tap. A recycled row view can still carry the click listener from an earlier "0" row, so tapping the pending image fires an add action.

In getView the add-friend button is set by IsFriend. For "0" it is made visible and gets an active click listener. For "6" it is made visible and given the add_frends background, but nothing is done to its listener. Any other value hides the button. Because convertView is reused, a view that last showed a "0" row keeps its listener when it is rebound to a "6" row. The existing comment already admits this. The fix is to clear the listener explicitly in the "6" branch with setOnClickListener(null) and update the comment to match.

I could clear it once before the branches. Keeping it inside the "6" branch is the smallest change, though, and the hidden branch doesn't matter because a GONE button can't be tapped. A test should bind a "0" row and then a "6" row to the same view. After that, the button should be visible with the add_frends background and should have no click listener.